The request helpers in ApiRequests have generic names like getTypedItems, getModelByType, postSinglePayload and postObjectAction. These names do not say which endpoint each one hits. Call sites for ending a live lesson or loading lesson detail are hard to read and easy to mix up. I want each helper named for what it does, and every caller updated to match.

In the streaming lesson activity, ending a broadcast calls ApiRequests.getTypedItems(lessonId, "1", FinishLessonCallback) in two places: the stop-confirmation dialog and the branch around endStreaming(). requestLessonDetail() calls getModelByType. Nothing in those names tells a reader that one finishes a live session and the other fetches lesson detail. The meeting activity uses the same getTypedItems with type "2" to leave a meeting, so the helper is really "finish live" for both kinds. I'm renaming the helpers in ApiRequests by role: finishLive, getLiveLessonDetail, getLivePublishUrl, handleUserAction, getMeetingDetail, and the rest.

This is a pure rename. Arguments, callbacks and the "1"/"2" type codes stay exactly as they are. I'm not adding wrappers or keeping the old names as aliases, because that would leave two names for one call. Every caller has to move in the same change or the build breaks: the lesson detail, pass, unstart and meeting activities, plus probably others I still need to search for. Compilation is the main check. A smoke test should confirm that ending a lesson still sends type "1" and leaving a meeting still sends "2".